Actor still relies on the old graphics wrapper and on a separate clock object. The rest of the game now draws through the new display context and keeps play time in the engine. Actor should match both, so screens keep drawing and their timers keep pausing correctly.

Right now Actor keeps its canvas as a GameGraphics, and draw(rawTime, canvas) takes one too. GameApp.paint now hands screens and menus its board, which is a DrawContext. ScrollText.drawFrame and Font.drawText also work with DrawContext. So Actor's field and the draw parameter need to change to DrawContext, or nothing lines up. The timer methods also read context.clock.now(). Play time should instead come from the engine through context.game.getPlayTime(), so startTimer and stopTimer switch to that. stopTimer still adds the span since pauseStart and then resets it to zero.

One edge case stays as it is. Zero still means "not started", so a play time of exactly zero would look like a stopped timer. That is an existing assumption, and I'll keep the comment on it. The other subclasses that use canvas, and any code still calling clock, need a look. A test should check that the time between startTimer and stopTimer, measured by getPlayTime, is added to pausedTotal.